The post detail comment menu handler is hard to read and maintain. Its null checks go through helpers with unclear names. The hide-comment request is started through a hand-built coroutine object. The chat action gets the community id by reaching into the fragment's own navigation arguments instead of asking the view model. I want this handler to read like plain Kotlin-runtime calls and to match the other post detail listeners. Every menu action should behave as it does today: hide, history, record (user home) and chat.

Right now the handler guards the fragment and the comment with o6.j_2.f and guards the user id with o6.j_2.c before navigating. Those names say nothing about what they check, and I probably need to confirm they are the standard parameter and value null checks before I swap them out. The hide case launches into the view model's scope by constructing HideCommentContinuation(vm, id, null) and passing it to CoroutineUtils.launch with null and 3. The chat case gets communityId from ((PostDetailArgs) fragment.navArgs.getValue()), so it depends on a fragment field. Another listener I'm updating reads the community id today through getViewModel().pageArgs and is moving to getViewModel().getArgs().

I'll use Intrinsics.checkNotNullParameter for the "this$0" and "$comment" guards and Intrinsics.checkNotNull for recordUserId and chatUserId. The hide case stays on ViewModelKt.getViewModelScope(vm) with the same null and 3 arguments. That matters because the comment says the hide request should live as long as the view model and not the fragment. I'll pass a lambda that calls a suspend function taking vm, id and the continuation, instead of instantiating a continuation class by hand. I could keep the class and only rename it, but the sibling listeners for hiding posts, starring and warning are moving to the same lambda form, so staying consistent wins. For the community id I'll switch to fragment.getViewModel().getArgs().communityId. I still need to check that the view model's args come from the same navigation arguments, so the value can't differ.

On edge cases: a comment with a null user_id should still fail at the null check before any navigation, for both record and chat. Tests should pin down three things. Hide must launch in the view model scope with the right id. Chat must navigate with the community id from the arguments and the comment's user id. Record must pass the user id both as an Integer and as its string form.